In HomePageOneFragment, two names no longer match what they are used for. The room-password dialog field is still called dialogPayDail, which reads like a payment dialog and is the same name MainActivity uses for its version-update dialog. The method that fetches the room category list is called GetRoomBQImage. It starts with a capital letter and talks about images, but it actually loads room types. Anyone reading or searching the code gets misled. Both names should say what they do and follow normal Java naming. Behaviour must not change.

The fragment keeps a CheckUpDialog field named dialogPayDail. showJoinRoomPassDialog fills it with joinroom_password_layout and wires the confirm button tv_queding and the cancel button tv_quqxiao. After a correct password the dialog is dismissed inside the request callback. Nothing about payment is involved. The field name was probably copied from elsewhere. MainActivity uses the same name for its version-update dialog, and I'm renaming that one to dialogVersion at the same time, so a search for the old name will no longer hit two unrelated dialogs. In this fragment the field becomes dialogRoomPass.

The category loader is GetRoomBQImage. It posts to BaseNetWorkAllApi.APP_getRoomAllCat, and its doc comment already says it fetches room types. The capital G breaks the lower-camel convention the other loaders in onCreate-style setup use, such as getGongGaoData, getNearbyData and getVideoLiveData. The "BQImage" part is unclear and does not describe the result. I'm renaming it to getRoomTypeData, which lines up with its neighbours and with the comment "房间分类标签" at the call site.

I considered also pulling the dialog into a local variable, since it is only touched inside showJoinRoomPassDialog and its listeners. But the dismiss calls sit inside nested anonymous callbacks, and using a local there would require it to be final or effectively final. I'd rather keep the field and only rename it, so the structure stays the same and nothing changes at runtime. The method stays private, so its call from the setup sequence is the one reference in this file that needs updating. A project-wide search for the old name is still worth a look.

Every use of the field has to move together: creation, requestWindowFeature, setContentView, all three findViewById lookups, the two dismiss calls and show. Missing one would not compile, so the compiler catches any stragglers. There is no behaviour to test beyond what already exists. A manual check should confirm that the password dialog still opens for locked rooms, that a wrong password clears the input and shows "密码错误", and that the category tags still load when the page first appears.